In the Registry class, only get, put and keys accept a key name that starts with a root prefix such as "USER\\" or "CONFIG\\". Passing the same kind of name to dump, export, deleteValue, deleteKey, containsSubKey or containsValue sends the prefixed string straight to the native call, so the call works on the wrong key or finds nothing. For example, a value written under "USER\\Software\\Lane" cannot be checked or deleted under that same name. Every method that takes a key name should accept the same prefixed form.

Right now get (and, going by its comment, put and keys) calls openRegistry on the key name before calling the native method. openRegistry strips an optional root prefix and returns the name relative to that root. The other native wrappers, nDump, nExport, nDeleteValue, nDeleteKey, nContainsSubKey in both forms, and nContainsValue, get the caller's string unchanged. So a name like "USER\\Software\\Lane" is treated as a literal subkey path under whatever root the handle already points at. The result is an inconsistent API where a write succeeds and the matching existence check or delete silently misses.

The fix is to run each of these key-name parameters through openRegistry right after the native-library check, the same way get does. I could have each wrapper parse the prefix on its own, or push the parsing into the native code, but openRegistry already holds this logic and the Java side already uses it. Reusing it keeps all the methods behaving alike. In the two-argument containsSubKey only the key name can carry a root; the subkey name stays relative, so I leave it untouched. The comment in get currently lists only get, put and keys, so I'll reword it to say that every method taking a key name strips the prefix.

A test should write under "USER\\Software\\Lane", then assert that containsValue with the prefixed name is true, delete the value through deleteValue with the prefix, and check that containsValue is now false. It should also check that the value under the unprefixed "Software\\Lane" is still 3, so the delete did not reach the wrong root. A second test should cover containsSubKey with a parent key and a child name.